The raw data view's title block calls row-state, state-colour and markup-span methods under names that no longer match what those helpers now provide. The title should keep rendering as it does now: opaque state-coloured background, tertiary fallback, secondary-coloured text.

Right now the title string goes through RenderCache.renderLine. Its colour from getColor becomes the background, unless isBlinking is set, in which case StateConstants.tertiaryState's colour is used instead. Alpha is ORed to 0xFF000000. The text colour comes from secondaryState, and the text is spanned with MarkupSpanner.toSpanned against that background. RowState, StateConstants and MarkupSpanner now expose these as getPosition, isWrapped, getColourNo and applyBlackWhiteColor, so this block has to move to those names. The same swap is being made in the list-selection, text-input and menu screens. Although getPosition is an unclear name for something used as a colour, I'll keep the logic identical here rather than adding local wrappers or renaming things.

The edge case I care about is the fallback. When isWrapped is true, the tertiary colour must win. The menu screen pairs isWrapped with its flash animation and uses isPositionUnset for its background fallback, so whether isWrapped is the right fallback test here probably deserves a second look. A test should check two things. First, an ordinary title gets its own colour with full alpha. Second, a wrapped title gets the tertiary colour, with secondary text colour in both cases.